The upload-report screen still calls its permission library and photo list adapter through short, unclear method names: `d`, `B`, `a`, `o`, `i`, `k` and `q`. The library and the adapter base class now expose descriptive names. These include the permission callbacks `onPermissionsGranted`/`onPermissionsDenied`, `EasyPermissions.hasPermissions`, and the adapter's `setNewData`, `addFooterView`, `isNextLoad` and `setOnLoadMoreListener`. As a result the screen no longer matches the API it depends on and is hard to read. It should use those names so it builds against the current API. Permission handling, paging and the "no more" footer must behave exactly as they do now.

The activity implements the EasyPermissions callback interface through two `@Override` methods named `d` and `B`. `B` sets `cameraGranted` when the permission list's text contains "CAMERA". `d` clears the flags by the same substring match. Before showing the camera dialog, the activity checks permissions with `EasyPermissions.a`. The photo list adapter is driven the same way:

- `o` attaches the load-more listener.
- `q` replaces the data with `photoLists`.
- `k` is called with two booleans to say whether a next page can load.
- `i` adds the "easy_no_more" footer view.

None of these names says what the call does.

The base adapter and the permission library now use descriptive method names. `BookingAdapter`, for example, moves from `q(newData)` to `setNewData(newData)`, and other screens' base classes are being renamed in the same effort. That leaves this activity out of step. Its `@Override` annotations on `d` and `B` will no longer match an interface method. Its adapter and `EasyPermissions` calls will point at names that are probably gone. So the need is a straight rename to the API's own names: `onPermissionsDenied`, `onPermissionsGranted`, `hasPermissions`, `setOnLoadMoreListener`, `setNewData`, `addFooterView` and `isNextLoad`.

I could keep the short names alive, either as thin wrappers in a subclass of the adapter or as delegating methods in the activity. That would let this file stay untouched. But it keeps the unreadable names and doubles the API surface for no gain. It also cannot help the interface callbacks at all, since the framework calls the interface's names, not mine. Renaming the call sites is simpler and leaves a single vocabulary across the project.

The main risk is changing behaviour by accident, so every argument and every call order has to carry over unchanged:

- The `k(false, false)` calls become `isNextLoad(false, false)`: in the load-more listener's else branch, inside its posted runnable, and on the empty-photos early return in `loadMorePhotos`.
- After the list is rebuilt, `q(photoLists)` and `k(true, true)` stay in that order.
- In the no-more case there, `isNextLoad(false, true)` still comes before `addFooterView`.
- In the listener's runnable, `addFooterView` still comes before `isNextLoad(false, false)`.

I will not tidy these orders into one pattern, because the footer and load-more state may interact differently depending on sequence. The substring matching on `perms.toString()` and the dialog shown before the system request also stay as they are. Whether that matching is a good idea is a separate concern.

Other screens that extend the same adapter base or implement the same permission callbacks probably need the same renames. I still need a look across the project for remaining calls to the old short names. A full build will flag any I miss, since an unmatched `@Override` fails compilation.

For testing, I want to pin down several things:

- The activity compiles against the current library and adapter.
- Granting camera and storage sets the flags and leads into the photo flow.
- Denying them clears the flags.
- With permissions missing, the explanation dialog still appears first.
- On the list side, the first page loads and load-more stays enabled.
- When the server has nothing more, the footer with the "no more" text appears once and load-more stops.
- An empty photo set hides the delete button and stops paging.